The storage management screen still reads the current file selection through an accessor its view model no longer offers in that form, so the screen is out of step with the view model. It should read the selection through the view model's current API, so that deleting selected files keeps working.

The activity reads the selection in two places, both by calling `mViewModel.getSelectedFiles()`. The first is the `deleteText` click handler, which only opens `ConfirmDeleteDialog` when the selection is non-empty. The second is `deleteFiles()`, which reads the selection again inside its `lifecycleScope` coroutine before deleting anything. The view model probably now exposes the selection as a Kotlin property, `selectedFiles`, so both call sites move to that. Other screens are being brought into line with their view models' current APIs in the same way. I would rather update the callers than keep a duplicate getter in the view model just for this screen.

The behaviour must not change. An empty selection still shows no dialog. `deleteFiles()` still re-reads the selection inside the coroutine. I still need to check whether `selectedFiles` is computed on each access, as the old call was, or is a stored list. A stored list could go stale between the click and the coroutine.

A test should pin down two cases. Tapping delete with nothing selected shows no dialog. Confirming with items selected deletes exactly those files.